The helper that screens use to start backend service calls and move to the next screen has names that say nothing about what it does. Its type name reads like a layout setting, and its methods are called things like read, write and MediaBrowserCompat$CustomActionResultReceiver, even though they launch requests or navigate. Call sites in the monthly-plan screens, the dashboard cards, debit card activities, default account and similar screens are hard to follow and easy to misuse. I want the helper and its entry points to have descriptive names, with every screen behaving exactly as it does today.

Right now this activity builds the helper in four places, always passing it a WeakReference to itself. The suggestion-confirm path and the non-recursive branch of deleteAction call MediaBrowserCompat$CustomActionResultReceiver with an input bean, a handler object such as LinearLayoutManager or dispatchNestedPreFling, a success callback, and in one case an explicit ServiceLauncher.ErrorHandlingBehaviour. The recursive delete branch and the monthly plan confirm step call read with a "cs//..." route, an input bean and a null output bean. Nothing about read suggests that it fires a service call and moves on, and the class name setAlignmentMode, imported from package o, is unclear.

The behaviour is fine. The problem is that the names hide what the code does. The helper also has a second read overload that takes a route and initialization parameters, as DefaultAccountActivity and the dashboard tab handling use, and a write overload that takes a route, a null and a boolean. So one name covers quite different operations, and which one runs depends only on the argument types. That is the part I most want to fix.

I'll rename the type to AccountDetailNavigator and give it a home in app.core next to SessionManager and the other named core types. Each entry point gets a name of its own. The callback-based method becomes launch. The three-argument read with an output bean becomes launchServiceAndFinish, which probably fits because callers use it as their last step, though I still need to check its body. The route-plus-params read becomes launchTransactionEntry, and write becomes launchServiceOrNavigate. I could instead add a thin wrapper with nicer names and leave the old class as it is, but then two spellings of the same thing would exist and new code could pick either. A straight rename keeps one vocabulary.

The main risk is the overloads. Every call to read has to be sorted by its arity and argument types. In this file both calls pass an input bean and a null output bean, so both go to launchServiceAndFinish. The two-argument calls elsewhere go to launchTransactionEntry. I'll keep the casts to BaseInputBean and BaseOutputBean so overload resolution still lands on the same body. The public int field named write, which the dashboard sets to 603979776 before navigating, is a field and not a method, so this rename doesn't touch it. I'll keep it as it is for now and look at it separately. Local variables such as ServiceConnection and setalignmentmode also keep their names, to keep this change narrow.

Every importer of the old type has to change as well. That includes this activity, MonthlyPlanAddAssestDebtEntryActivity, DashboardProductCardsActivity, DebitCardActivitiesActivity, DefaultAccountActivity, MTIWarningEntryActivity, and other callers I still need to find with a project-wide search. Subclasses or reflection that refer to the old method names also need a look, since the compiler won't catch those.

Since behaviour must not change, the main check is that everything compiles and every call site routes to the same underlying method as before. A test should pin down the following. Delete on a suggestion still asks the deletion-limit service first. A recursive record still posts to "cs//dashboard/cashflow/deleteassetsanddebts/entry". A non-recursive delete still uses ErrorHandlingBehaviourTransactionConfirm. Confirming a plan still goes to "cs//dashboard/cashflow/monthly/plan/confirm" with the explanation filled in.